The OCR engine leaks native image memory. Images it creates along the way, such as ones written out through SaveImage and a full copy of the source image, are never released. Memory then grows with every page processed, which matters for long batch runs. All of these images should be freed once they are no longer needed.

Inside the loop, the engine builds an image from `imageHandle`, fills `strBuffer` with a null-terminated path and calls `this.ocr.SaveImage`. After that the handle is simply dropped. Separately, the cleanup block at the end frees `this.imageHandles` on every path after a successful load and then zeroes `imageHandles[0]` and `imageHandle`. It never touches `fullImageCopy`, which probably holds a native duplicate of the whole page. Both are native allocations, so the Java garbage collector will not reclaim them, and each page leaks them.

I free the saved image with `freeImage` right after `SaveImage` returns, wrapping the single handle in a one-element array because that is what `freeImage` takes. I free `fullImageCopy` in the existing cleanup block so it is released on every path. That call is guarded by `!= -1L`, which I take to mean no copy was made. I still need to check that `fullImageCopy` is initialised to -1 before any early exit. A test should run many pages and confirm native memory stays flat, and it should cover the path where no copy exists.